In CassandraClient, the private helper that lists a keyspace's tables or views is called getRelation. That name reads as if it returns a single relation, when it actually returns a stream of dataset references. The local variable datasetref also breaks the camelCase used elsewhere. Both names should say what the code does, so the class is easier to read and maintain, with no change in behaviour.

getTables and getViews both delegate to one private helper. They pass a KeyspaceMetadata getter (getTables or getViews), and the helper returns a Stream<DatasetRef>. Its name, getRelation, suggests it returns one RelationMetadata, which is misleading next to methods that return refs. I'll rename it getRelationRefs, which describes the return type and still covers both tables and views. Getting more specific, for example naming it after tables, would be wrong because the same helper serves views. The method is private, so only the two callers in this class need updating. No other file should be affected, though a quick search for the old name costs nothing.

In the conversion step, the local datasetref becomes datasetRef, matching camelCase. The log entry key "cassandra_client_datasetref" and the field name "datasetref" stay exactly as they are, so log consumers see no change. Only the variable passed to with() and returned is renamed. The behaviour is identical, so the existing tests for getTables and getViews are enough. They should keep passing as they are, with no new assertions needed.